Tapping inside an input field in a layout that hides the keyboard on outside taps sometimes hides the keyboard anyway. Touches on the field should keep the keyboard open no matter where the layout sits on screen, so users can keep typing.

Right now the hit test takes the focused view's position from getLocationInWindow and compares it with ev.x and ev.y. Those event coordinates are relative to this layout, while the location is relative to the window. When the layout is not at the window's origin, for example below a toolbar, inside a dialog or under other views, the two frames disagree. Taps on the EditText then land "outside" and hide the keyboard, and some taps near it may count as inside.

I want both sides in one frame, so I use getLocationOnScreen for the view and ev.rawX and ev.rawY for the touch. Both are screen coordinates, so the layout's offset stops mattering. The other option is to subtract the layout's own position from the view's location. That takes more arithmetic for the same result. The strict comparisons stay as they are, so a touch exactly on the edge still counts as outside. A test should put the layout at a non-zero offset and check that a tap inside the field keeps the keyboard open and a tap outside hides it.